Two dialogs in AllMusicFragment are harder to read than they should be. The delete-confirmation dialog calls its view binding "renameView", which suggests it belongs to the rename dialog. The rename dialog's commit handler checks the song name for null in a needlessly verbose way. Tidy both up without changing what either dialog does.

In deleteFileDialog the DialogDeleteFileLayoutBinding is inflated into a local called renameView. That name was probably carried over from the rename dialog. It is then used to set the builder's view and to wire tvCancel (dismiss) and tvCommit (dismiss, then deleteFile()). I am renaming it to deleteView at every use. Nothing else changes: same layout, same listeners, same order of dismiss and deleteFile. Because the variable is local, no other code needs touching.

In the rename dialog's tvCommit handler, the code copies selctedMusic.songName into str0, checks it for null, and calls split(".") only when it is not null. A safe call, selctedMusic.songName?.split("."), does exactly the same thing in one line. I am keeping the behaviour identical, so the split result is still not used. Whether the handler was meant to use it is a separate question that still needs a look. I am not adding a test for this, because behaviour is unchanged. A quick manual check that both dialogs still open, cancel, rename and delete as before is enough.